In MapSearchActivity, two local variables have names that say nothing about what they hold. "p1" is the map's initial center point, and "maker_s" is the address text attached to the long-press marker. Give them descriptive names so the map-centering and marker-placement code is easier to read and maintain. Behavior must not change.

When the activity starts with coordinates, it builds a GeoPoint from latitudeDouble and longitudeDouble, scaled to micro-degrees, and stores it in "p1" before passing it to setCenter. The number suggests there is a second point, but there is none; the variable is simply the center. In the long-press runnable, "maker_s" is an empty string passed to OverItemO as the marker's text. It looks like a misspelling of "marker" plus an unclear suffix. These names make readers stop and guess, which is the whole problem.

I'll rename them to "center" and "markerAddress". "markerAddress" assumes the string is the address shown for the pressed point, which fits how OverItemO is called, though I should check that constructor to be sure. Both variables are local and each is used once, so nothing else in the file or elsewhere needs updating. I also need to make sure neither new name shadows a field. No test applies beyond confirming the code compiles and behaves the same.